The dashboard feed adapter does not build against the libraries the project uses. It calls RecyclerView, layout-manager and adapter methods through short, unclear names and imports several types that do not exist under those names. Its type-flag checks are written as plain function calls, but the model only provides them as properties. The adapter should compile and behave as it does now: carousel scrolling and auto-scroll, list replacement, tag text and cover loading. Its holders and state should be reachable as plain fields by the other dashboard code that works with them.

Right now the adapter reaches RecyclerView internals through calls whose meaning is unclear. It calls a.f(DEFAULT_VALUE, size) and a.d(any, DEFAULT_VALUE, size) on the adapter's observable, r1 on the LinearLayoutManager, s0?.remove and j on the RecyclerView, i for decorations, b on the snap helper, and o() in init. Reading each site, they map to notifyItemRangeRemoved, notifyItemRangeChanged with a payload, scrollToPositionWithOffset, removeOnScrollListener and addOnScrollListener, addItemDecoration and attachToRecyclerView. I'll use those public names. Note that notifyItemRangeChanged takes the payload last, so the argument order has to change, not just the name. o() in init reads as setHasStableIds(true). I still need to confirm getItemId is overridden with real per-item ids, or stable ids will misbehave.

Several imports point at types under names that aren't real: j_2, c0_2, y0_2, PinnedHeartClickListener, SpacingItemDecoration, ErrorLog, ViewUtils. I'd rather not rename every use inside this large file, so I'll alias where it helps. PagerSnapHelper comes in as c0_2 and SnapHelper as y0_2. MultiCaseLambda stands in as PinnedHeartClickListener, SpacingDecoration as SpacingItemDecoration, and the tap listener as FeaturedItemClickListener. ErrorLog and ViewUtils get their correct packages. The dispatch task already imports SpacingDecoration from app.decoration, so the carousel holder can share it.

Some pieces I'll write out directly instead of going through a helper. The tag text used TagNameTransform(0) and (1); both just produce the tag name, so joinToString(", ") { it.tag } is clearer. The rootLayout.post runnable built through j_2 becomes a lambda that copies rootLayout's height onto cardView. The dispatch task's case 27 does similar work and also writes heights. I need to check whether heights still gets filled for feed rows after this, since only the card height is set here. The TagAdapter fallback needs emptyList<Tag2>() so inference works. Glide's onResourceReady in this version declares model as non-null Any, so both overrides must match or they won't override.

The model's flags isAnnouncement, isTagList, isTextTitle and the rest are extension properties on FeedItem2 and FeedCell. This adapter, and probably the calendar adapter, call them in function form. I could rewrite every call to property form, but thin internal top-level wrappers at the bottom of the file keep both adapters working with one small addition. That means importing FeedCell.

The public surface needs tightening too. callback becomes an (() -> Any)? and listener a FeedListener?, matching what callers assign. I'll check each assignment site. Fields that other code reads directly get @JvmField: items, heights, scrollOffset, hideLike, the carousel holder's recyclerView, handler, autoScrollRunnable and itemCount, FeedViewHolder's rootLayout, cardView, coverImage and heartButton, and pinnedItems. The click listeners probably need the owning adapter from a holder, so FeaturedViewHolder, FeedViewHolder, PinnedAdapter and the pinned holder each get an explicit adapter field. The dispatch task already reads FeedViewHolder.rootLayout and heights, which fits this.

For tests, I want to pin down four things. Calling setItems with a shorter list sends a range-removed for the old count and then an insert. Rebinding the carousel leaves exactly one scroll listener registered and one auto-scroll callback queued. The carousel scrolls to the saved offset with 25 dp of padding. Tag text joins names with ", ". A build check against the real RecyclerView and Glide artifacts covers the rest.